The travel line detail screen no longer works with the reorganised application object. It still asks the application for the old travel-info cache, line-detail cache, account manager and the old task-mark and service methods. Other screens and the favor/unfavor trackers have already moved to the application's current stores and services. The detail screen should read and write the same objects they do. Title, favorite icon, detail loading, favor toggling, login redirect and sharing should behave exactly as before, so a favor made here shows up in the favorite list and the detail's favor state.

The detail frame reaches into the application for everything it shows. On start it looks up the line's TravelInfo and exits with an error if there is none. When it refreshes the header, it sets the title from that TravelInfo only when the entry exists. It shows the filled favor icon only when the introduce fragment is current and the cached LineTravelDetail has favor state 1. loadDetailOrFetch shows the introduce fragment when a detail is cached and otherwise issues a line-detail request with a task mark. toggleFavor sends a not-logged-in user to login, sends favor when the state is 0 and unfavor for any other value. The share button reads the cached detail for name, description and cover.

All of these go through accessors like getTravelInfoCache().getTravelInfo, getLineDetailCache().getLineDetail and getAccountManager().isLogin. The application now keeps its state under different owners: a TypedItemCache of TravelInfo as travelItemManager, an ItemCache of LineTravelDetail as lineManager, a SessionStore, a TaskManager as taskMarkPool and a TravelApi as serviceWrapper. The frame probably no longer compiles against it. More importantly, it has to read the same caches the trackers write. FavorTravelLineTracker and UnFavorTravelLineTracker already update favor state through getLineManager().get and the favorite list through getTravelItemManager(). If the frame looked anywhere else, the icon would not follow a successful favor.

So I am switching every lookup to the current owners. TravelInfo comes from getTravelItemManager().get(lineId) and the detail from getLineManager().get(lineId), matching the trackers and SubmitOrderFrame. The login check becomes getSessionStore().isLogin(). The task marks come from the pool's newTravelLineDetailTaskMark, newFavorTravelLineTaskMark and newUnFavorTravelLineTaskMark. The requests go through getTravelLineDetail, favorTravelLine and unFavorTravelLine on the service wrapper. I could add shim methods with the old names to the application. That would leave two vocabularies for the same caches, and the other callers have already moved, so I am updating the call sites.

The mark factories use a "new" prefix here, while the trackers use getFavorLineListTaskMark and SubmitOrderFrame uses getInsuranceTaskMark. I still need to check in TaskManager that these three methods exist with exactly these names. I also need to confirm that the marks they return match the ones the trackers cast: FavorTravelLineTaskMark and UnFavorTravelLineTaskMark carrying the line id. The same goes for the three TravelApi method names and signatures, which take the callback, mark and line id.

None of the conditions change. The null checks on TravelInfo at start and on refresh, the detail null check before showing or fetching, the favor-state comparisons, and the currentTag check for the icon all keep their exact form. Only the source of each object moves. One edge I keep in mind: a detail fetched here must land in lineManager, or loadDetailOrFetch would keep requesting. That depends on the detail request's tracker, which I should look at.

A test should pin down the following behaviour against the new caches. With a cached TravelInfo and a detail whose favor state is 1, the introduce tab shows the filled icon and the title. With no TravelInfo the frame exits with an error. With no cached detail, a line-detail request is made with the line id. Toggling while logged out opens login. Toggling with state 0 issues favor, and with state 1 issues unfavor. After the tracker runs, a refresh shows the updated icon, because both sides read the same lineManager entry.